The camera control screens build their command-status and SMS-warning dialogs from themes referenced through the ad library's resource class, which ties basic UI to that dependency. These dialogs should use the app's own theme resources, so they keep working and looking the same however the ad library changes.

In Acorn3gControl, two dialogs take their theme from com.yandex.mobile.ads.R.style. One is the command-status AlertDialog, which uses Theme_AppCompat_Light_Dialog_Alert. The other is the builder behind the send-SMS warning, which uses Theme_AppCompat_Light_Dialog. These are AppCompat styles, and they resolve through the ad SDK's R class only because that library's resources are merged in. If the SDK changes or is dropped, these references stop compiling, even though nothing here is about ads. The app's own R class, which the file already uses for strings and layouts, is probably enough to expose the same styles after resource merging. So I switch both to R.style with the same style names, and the look should not change.

I could fully qualify them as androidx.appcompat.R.style, as SpromiseControl seems to do. But the plain R keeps this file consistent with its other resource references. The same edit is needed in Acorn4gControl, AcornControl, BolyguardControl and KeepguardControl. A build check should confirm that both style names resolve through R, and both dialogs should still open with the light AppCompat dialog look.